The preference-change callback on the settings fragments takes its preference key as a parameter named `s`, which says nothing about what it holds. Every override and every `when` or `if` on that key is harder to read because of it. The parameter should have a descriptive name everywhere, with no change in behaviour.

The abstract `onPreferenceValueChanged(value: Serializable, s: String?)` in `BasePreferenceFragment` passes the changed preference's key as `s`. In `NotificationSettingsFragment` the key is used twice. It selects which user field to set ("likes", "responses", "mutual_responses", and so on), and it selects the event name passed to `r_2.P`. Reading `when (s)` gives no hint that it is a key.

I am naming it `preferenceKey`. Kotlin only warns when an override's parameter name differs from the parent's, but then callers using named arguments would see inconsistent names. So I will rename it in the abstract declaration and in every override: notification, session, unit, run tracker and developer settings. The remaining subclasses in other files need the same rename. In `DeveloperSettingsFragment` the loop variable `str` also gets a clearer name, `screenKey`. This is a pure rename, so the existing behaviour tests should pass unchanged. I will also check for any call sites that pass the key by the old name.